ResumableContinuation still relies on the kotlin.coroutines CoroutineContext and Continuation types. The rest of the package now uses its own CancelContext and Continuation. This class, which its subclass builds on, should take the package's CancelContext, so the types line up across the coroutine code.

Right now ResumableContinuation imports kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation. Its constructor takes a CoroutineContext and hands it to the AbstractCoroutine super constructor with true, true, then stores the continuation in `completion`. The surrounding classes are moving to the package-local CancelContext and Continuation: SuspendContinuationImpl, Scheduler, DispatchHelper, and UndispatchedCoroutine, which extends this class and passes a CancelContext to super. So this constructor has to accept CancelContext, or the subclass no longer lines up with it.

I'll drop both imports so the same-package Continuation and CancelContext resolve, and change only the parameter type. The super call and the field assignment stay the same. AbstractCoroutine's constructor probably needs to take CancelContext as well, and I still need to check that. A compile of the package is the main check. A test should build an UndispatchedCoroutine with a CancelContext and assert that `completion` is the continuation passed in.